The main home screen is out of step with the home and main view models it works with. The members it uses to flag the home as refreshable, finish a refresh, reload, and react to resume no longer fit the current model API. It should set the refresh flag after its height is known, update the header (GNB) image state when a refresh finishes or is requested, and load the external K value on resume.

Today the fragment sets isHomeReady on the home view model once loadMainUrl has run, after the height is set. When logPageEvent takes the refresh branch, it calls super.onRefreshFinished on the UI thread. refreshWebView is gated on isLoaded and calls mainViewModel.reload, and onResume calls mainViewModel.onResumed. Other parts of the main screen are moving to renamed members too (loadMenu becoming loadPage, a getter for the laboratory data). So these calls probably no longer match what the view models and base fragment offer, and I want each one pointed at the member that does the intended job.

The flag becomes pendingRefresh, and both refresh paths call updateGnbImageState. onResume calls loadExternalKValue. refreshWebView is now gated on isCreated, which is broader than isLoaded, so the comment saying it does nothing until the page has loaded needs a look. It also no longer calls reload, so I should check whether anything else still reloads the page. A test should check three things: pendingRefresh is true after the height is set, refreshWebView is a no-op before creation, and resume triggers loadExternalKValue.